When a call ends, the app reports the call record to the server, and the server answers with what the call cost in coins. Right now the app throws that answer away, so the ended-call screen cannot show the charge. The client should read the cost the server returns for the record and make it available once the call ends.

Today `reportCallRecord` in `VideoCallApi` posts the record fields (called and caller ids, channel, status, type, hang-up, talk time, hang-up user, sign) and declares its answer as `ApiResponse<SharedInstanceHolder>`. That type carries none of the record's fields, so the presenter cannot read the cost from the response. I am changing the declared payload to a plain `Map`. The presenter can then pick the cost out of the data and store it in its new public `cost` field next to `talkSeconds`.

I could add a dedicated model class for this response instead, but a map is enough for one or two fields and is more tolerant of whatever else the server sends. The interface file needs a `java.util.Map` import if it does not already have one, and the presenter no longer needs `SharedInstanceHolder`. When reading the map I have to allow for the cost being missing, and for it probably arriving as a floating-point number or a string after JSON decoding, so I will convert it to an int defensively and leave `cost` at 0 when it is absent. A test should check that a record answer containing a cost sets `cost`, and that an answer without one leaves it at 0 and does not crash.